The track-info dialog in this audio activity is built with single-letter builder calls (`a`, `b`) that are unclear and do not match the AlertDialog.Builder API. It should use the real builder methods, with an OK button that dismisses it. Cancelling should still clear `showingTrackInfo`, matching the sibling audio activities.

In `onCreateDialog` case 2 the code inflates `audio_track_info` into `trackInfoView`. It then chains `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on `AlertDialog.Builder`. Those names say nothing about what they do. The click overload also passes no button label, so the intended positive button has no text at all. The intent is clear from the listeners: show the custom view, offer a confirming button, and reset `showingTrackInfo` whether the user taps the button or cancels. That flag matters because it probably decides whether the dialog comes back after the activity is recreated.

I'll map each call to `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The related audio activities get the same treatment, so their dialogs stay consistent. Unlike some of them, this chain has no stray no-arg `.a()` to drop. A test should check that the dialog shows an OK button and that both tapping OK and cancelling leave `showingTrackInfo` false.